The configuration permissions activity needs to show the Colombia-specific variant of the permissions screen, not the generic one, so users see the flow built for their market. It must also keep building its screen analytics data once that type's constructor changes.

Today ComposableView calls ConfigurationPermissionsScreen with the view model, the auth view model, the composer and 0. The lazy view-model lookup happens on first composition, and that does not change. I'm switching the call to ConfigurationPermissionsScreenCO with the same arguments. Keeping the argument list identical avoids any other changes to the activity. The CO suffix probably marks the Colombia variant. That function has to exist in the screen file with a matching signature, and I still need to check that.

The analytics method currently builds ScreenAnalyticsVO with the screen name, the section string, null, and the 4/null pair of a defaults bitmask constructor. ScreenAnalyticsVO is apparently moving to a plain three-argument constructor, so I'll pass the two strings and null. The third field becomes explicitly null, where before the 4 bitmask left it at its default. Every other caller of ScreenAnalyticsVO needs the same update. A test should confirm the activity composes the CO screen, and that the analytics object carries both strings from resources with a null third field.